BaseActivity's token refresh and secret fetch keep a one-use `Response` local, declared as null and assigned once. Only its body string is ever used. This single-use temporary, plus the `okhttp3.Response` import it needs, makes the code harder to read. It should be removed without changing what is emitted or how failures behave.

In both subscribe blocks of BaseActivity, the else branch builds a Gson. It declares `Response response = null`, parses the stored LoginToken, and calls `mOkHttp.refreshToken` or `mOkHttp.getSecret` with the token. It then emits `response.body().string()`. The variable is never read again and lives outside the try block for no reason. Inlining the call into `e.onNext(...)` removes it, and then the `okhttp3.Response` import is unused and can go. The same tidy-up applies to the sibling classes. UserInfoActivity has `str` locals, and NewHomeFragment and AroundActivity have repeated `Utils.getAllInfo` reads and one-use temporaries.

Behaviour must stay identical. Any exception, whether a parse failure, a null `getData()`, or an IOException, is still caught and only printed, so nothing is emitted and the subscriber's accept never runs. The existing comment about this stays true. The empty-token branch still emits "s". Evaluation order is unchanged because the request happens before `onNext`. There is no new logic to test. A check that a valid stored token still produces the response body, and a bad one still produces no emission, would guard against regressions.